Our API model classes map JSON keys through an annotation with an unclear name, `c_2` from `c.e.d.y`, and one class imports it from a different package. Fields should use the standard Gson field-naming annotation, so the mapping is readable and consistent while every JSON key stays the same.

Today `SectionDataResponse` marks its fields with `c_2("sections")` and `c_2("last_key")`. Its inner `SectionDataSession` does the same with `c_2("name")` and `c_2("objects")`. I can't tell from the name what `c_2` is. Across the model classes it also isn't uniform: `ReloadedNotificationCounts` imports it from `d.d.d.y`. So I'll use Gson's own `SerializedName` everywhere and keep each key string exactly as it is. A mistyped key would leave a field null without any error. This matters most for `last_key`, which this class stores as `nextToken` and `PromptsFeedResponse` stores as `lastKey`. The field names stay as they are, so callers don't change.

The same swap has to go into every class that uses `c_2`. In `APIObjectList`, the Guava helpers behind `n0.e` and `n` have unclear names too, so they become `Iterables.removeIf` with a `Predicate`, with the same matching logic. A test should deserialize a sample response with `sections`, `last_key`, `name` and `objects`. It should check that `nextToken` and the generic `objects` list are filled in. It should also check that `getName()` returns an empty string when `name` is missing.